The presenters that wire up background requests refer to two reactive helpers only by opaque names: the deferred single wrapper `nr.c_2` and the subscriber `lr.b_2`. The same pattern repeats everywhere. A task is wrapped, scheduled off the main thread, observed on the Android main thread, and subscribed with a success handler and an error handler. Anyone reading a presenter cannot tell what these two types do without opening them. I want these references to use descriptive, consistently named types across all presenters, with no change to how requests are scheduled, delivered or tracked.

Every request path in this presenter follows one shape. There is the limits load, the favorites list, the bill interface call, the validation through `TaskDispatcher`, and the submit through `ResultHandler`. Each builds a task and passes it with a `0` argument to `new nr.c_2(...)`. It then calls `.h(tr.f_2.b)` to run the work off the main thread and `.b(reactive.android.AndroidSchedulers.a())` to deliver results on the main thread. It builds an `lr.b_2` from a success consumer and an error consumer, subscribes with `.e(...)`, and registers the subscriber through `addSubscription`. The event stream path skips the deferred wrapper but still builds an `lr.b_2` from a `ResultConsumer` and `reactive.functions.ErrorHandlers.d`.

The problem is readability. `nr.c_2` and `lr.b_2` say nothing about their role. From how they are used, `nr.c_2` defers a task into a single-value observable, and `lr.b_2` is a subscriber that dispatches to one action on success and another on error. Someone tracing the error routing for the favorites call (types 2 and 3) or the bill call (type 8) has to open those classes to confirm which argument is which. I'll refer to them as `rx.zip.DeferredSingle` and `reactive.observers.ActionSubscriber`. The second name fits next to the existing `reactive.android` and `reactive.functions` packages, and the first matches the local variable name `deferredSingle` that the loan and account presenters already use.

I could add wrapper classes with nice names around the old ones, or introduce a helper that builds the whole chain. A wrapper leaves two names for one thing. A chain helper would change the call structure and might alter ordering around `addSubscription`. Pointing each call site straight at the properly named types keeps the wiring identical line for line. Constructor arguments stay the same: the task plus `0` for the single, and the consumer pair for the subscriber. The scheduler calls and the subscribe-then-register order also stay unchanged.

The names have to change consistently across all users, or the build breaks. The QR payment, loan, account, repay and other presenters all build the same two objects and move together. Any remaining `nr.c_2` or `lr.b_2` reference elsewhere in the project still needs a search. I'm leaving `tr.f_2.b` and `cr.c_2` alone. They are equally unclear, but renaming them is a separate step. `cr.c_2` is still the declared type of `ErrorHandlers.d` here, so it has to keep resolving.

One edge case: the subscriber is passed to `addSubscription`, so `ActionSubscriber` must still be accepted there. Probably it is the same class under a new name, but I'll confirm the type `BaseRxPresenter` expects. The error slot takes different handler types in different calls: `HistoryErrorHandler`, `ResultConsumer`, and the `ErrorHandlers.d` constant. So the constructor's parameter types must stay as general as before.

For tests, nothing behavioural should move. A presenter test should pin down the following. Each call still subscribes exactly once and registers the subscriber with the presenter. A successful task reaches the success consumer with its type (5 for limits, 2 for favorites). A failing task reaches the matching error consumer (3 for favorites, 8 for bill, 7 for validation, 6 for submit). Detaching the presenter still disposes the registered subscriber.